The A-Z subjects list keeps showing old data after a sync has changed it. For example, a subject renamed in the database still appears under its old title when the list is opened again later. Each opening of the list should reflect the database as it is now. The list should also stay intact when its screen is recreated.

AllSubjectsAtoZFragment keeps its LetterSectionedAdapter in a static field. Only the first instance of the fragment reads the database, and every later instance reuses that list, so a subject renamed by a later sync never appears. Because the adapter outlives the fragment, the test host's AppHost reset also has to clear AllSubjectsAtoZFragment.mAdapter by reflection between runs, alongside the other static fields it clears. I will make mAdapter an instance field. Each fragment then reads the database once, and its own view re-creations still reuse that list, which is what the "keep alive" comment intends. With nothing static left, the clear call in AppHost and its import go away.

The tests should pin down two things. After going home, renaming subject 104 and reopening the A-Z list at "K", the rows must contain "Knieklachten" and not "Kniepijn". After the activity is recreated, the A-Z fragment must still show its list, and back navigation must still return through the letter view to the NavigationFragment.